The day-countdown helper in Utils2, calculateTwoDateDiffer, is hard to read. Its local variables have names that say nothing about what they hold: `hacen` for today's date at midnight, `helal` for the event's date, and `daysInSingleSession` for the day count it returns. Anyone tracing a wrong countdown has to work out from context which date is which. I want these locals renamed so they describe their contents. The result and the log output must stay exactly as they are. The same cleanup is wanted for the matching helper in Utils and for the minute counter in the events list.

calculateTwoDateDiffer takes an Event2. For a Gregorian event it builds the event's date with eventDate. For an Umm al-Qura event it does the same and also takes the current time in that calendar. In both branches it formats the current time with DATE_FORMAT and parses it back, which reduces it to midnight. It then loops over the gap between the two midnights, rounding to whole days so that a daylight-saving hour does not throw the count off. While the count is negative, it moves the stored event forward by its interval and rebuilds the event date. The logic is fine. The trouble is the names: `hacen` holds today, `helal` holds the event date, and `daysInSingleSession` holds the days remaining. None of them tells a reader that, and the subtraction `helal - hacen` only makes sense once you have decoded them.

I am going to rename them to `today`, `eventDay` and `remainingDays`. `remainingDays` matches the "loop remain" log line and the doc comment, which says a past event gives a negative count. I considered extracting the midnight-truncation into its own method, because both branches repeat the format-and-parse idiom. I am holding that back: a pure rename keeps this step behaviour-neutral and easy to review, and refactoring the structure can happen separately. The log tags and messages stay byte-for-byte the same, so anyone filtering logcat sees no difference.

Some things must not move. The order of assignments within each branch stays as it is. The null initialisation stays too, so an event with an unknown calendar type still fails the way it does today. The `break` for intervals that do not advance the event keeps its current behaviour. The return type stays long even though the counter is an int, because EventsList casts the result back to int.

The same cleanup applies to Utils.calculateTwoDateDiffer, where `ff` becomes `eventDay` to match. It also applies to EventsList, where `minte` becomes `minutes` everywhere it is used, including the passed-event check. I need to catch every occurrence, because a missed one either fails to compile or, worse, leaves a stale name pointing at the wrong variable. No test should need to change. An existing or new test should pin down that a future date returns the positive day count and today returns zero, and that a past monthly event advances to its next occurrence with a non-negative count in both calendar types.